In CacheStorage, the private helper that builds storage keys is called keyObject. The name suggests it returns an object, but it returns a string: the cache key prefix joined with a postfix. That helper backs every query and per-entry key in the class, so the misleading name makes the key handling harder to read and review. It sits badly next to the naming cleanups going on in other classes of the project. The helper should be renamed so that it says what it produces. Cache behaviour must stay exactly the same.

Today keyObject(String postfix) returns mCacheKeyPrefix + postfix. The class uses it in two ways. With "*", it builds the query that covers every entry of this cache, and that query is used by getNextCachedObject, the count check in the caching path against mMaxCacheCount, purge, and updateIsEmpty. With a wrapper's "uuid", it builds the per-entry key inside getStorageKeyForEvent. The method takes and returns strings and never creates an object, so the name misleads readers. Its own javadoc already calls the result "the key as appended to the K-V storage key prefix".

I'm renaming it to prefixedKey. That matches the body and the doc comment, and it reads naturally at the call sites, where prefixedKey("*") is the prefix-wide query. I considered names that split the two uses into separate helpers, such as one for the wildcard query and one for an entry. That would add surface for no real gain, because the concatenation is identical in both cases, so one well-named helper is enough. The method is private, so only the call sites inside this class need updating, and the compiler will catch any I miss. The logic stays exactly as it is. The limit check still uses a strict less-than, so a new object is dropped when the count reaches mMaxCacheCount. A missing "uuid" still logs the error and returns null. The "*" suffix is unchanged.

This is a pure rename, so there is no new behaviour for a test to target. The existing cache tests, if there are any, should pass unchanged, and that still needs a look. They should pin down that stored entries keep the prefix + uuid key shape, that the empty and count checks still see the same entries, and that purge still iterates the same key set. Otherwise previously cached events could become unreachable after an upgrade.